The SQL builders for the document filter and article search still call Kotlin's deprecated `String.toUpperCase()` when they upper-case user-entered values such as the tare barcode or a name filter. On current Kotlin versions this produces deprecation warnings and will become a build problem as the API is phased out. The calls should move to the supported API with no change to the SQL that is generated. Tare matching against `UPPER(...)` in the database and name-prefix searches must keep working exactly as they do now.

In `SelectRowsFilterAllDataByTareSql`, three query variants each add an optional clause of the form `AND IFNULL(UPPER(<tare column>), '') = <value>`. They add it only when `tareConditionToTare.first` is true. The value comes from `tareConditionToTare.second.toSqlNotNull().toUpperCase()`, so the literal is upper-cased on the Kotlin side to match the `UPPER` applied to the column. The same pattern appears in `SelectRowsFilterSelectedByTareSql` and in the kits `name_upper LIKE` clause. The only problem is that `toUpperCase()` is deprecated in favour of `uppercase()`.

The obvious replacement, `uppercase()` with no argument, uses the invariant locale. The old `toUpperCase()` used the JVM default locale. Swapping one for the other would quietly change the generated literal on devices whose locale has special casing rules. So I use `uppercase(Locale.getDefault())`, which keeps the current results for every input, and add `import java.util.Locale`. Whether the invariant locale would match the database's `UPPER` better is a separate question. It probably deserves a look, but it is a behaviour change and does not belong in a deprecation cleanup. Upper-casing after `toSqlNotNull()` leaves the quoting characters as they are, so the order of the calls can stay. The other files with the same call get the identical edit, and I still need to search the project for any remaining `toUpperCase`/`toLowerCase` uses.

A test should build each query variant with a mixed-case tare and check that the emitted clause contains the upper-cased quoted literal. It should also check that the clause is absent when `tareConditionToTare.first` is false. A similar check on the kits `LIKE` pattern, including a null `filterValue`, would confirm that the nullable `?.uppercase(...)` path still feeds `toSqlLike()` as before.